When the evaluation list on the "wait evaluate" screen cannot be fetched, for example because the network is down, nothing tells the user. The progress dialog stays up, the pull-to-refresh or load-more spinner never stops, and a failed "load more" quietly skips a page, so the next try asks for the wrong one. The background polling also keeps running after the screen is closed.

On a failed fetch, the screen should show a network error, stop all loading indicators and let the user retry the same page. Leaving the screen should end its polling. The sibling order and evaluation lists need the same fix.

The screen splits its work across two threads. The fetch thread writes `status` and `message`. A second thread loops in `while (true)`, sleeping one second per pass, and turns a "success" status into message 0 or 3 for `mHandler`. When the fetch throws, the catch only prints the stack trace. `status` never changes, so the handler never runs and the progress dialog and the XListView spinners stay up. Handler case 2 already shows `message` in a toast and dismisses the dialog, but nothing in the polling loop reaches it on this path. I'll reuse case 2 for failures rather than add a new code.

In the fetch thread's catch, I'll set a readable network-error `message` and a "fail" status. The poll loop will send message 2 for that status and clear `status` to "", so it fires only once. Case 2 will also call `stopRefresh` and `stopLoadMore`. If `flagCanLoadMore` is false, which is probably how a load-more in flight is marked, case 2 will decrement `page` and set the flag back to true, so the next load-more asks for the same page again. I need to confirm that `onLoadMore` really increments `page` and clears the flag before it fetches. Otherwise this rollback would corrupt the page count on a failed first load.

For the endless loop, I'll use a volatile `destroyed` flag set in `onDestroy` and checked by the loop. The loop already catches `InterruptedException` and carries on, so a flag is simpler than relying on interrupts. The thread can still take up to a second to notice, and a message might still reach the handler in that window, which I can live with. The other list screens get the same treatment.

A test should cover three cases. A failed first load should dismiss the dialog and stop refresh. A failed load-more should restore `page` and `flagCanLoadMore`, and a retry should request that same page. After the screen is finished, the polling thread should end.